The shared exception mapper (`mapException`, and its banking variant `mapBankingException`) is written as an extension on `Throwable`, and it is tied to the concrete Dynatrace repository type. Every service calls it as `it.mapException(dynatraceRepository)`. That style hides the analytics dependency behind the receiver and clutters completion on every `Throwable`. It also makes it awkward to move services onto a more general analytics type. I want the mapper called as an ordinary function that takes the throwable and the analytics dependency as arguments, across all services. The mapped failures and all login, logout and refresh behaviour must stay exactly as they are.

In this identity service, most error paths end in the same call, `it.mapException(dynatraceRepository)`. It appears in the `trackCompletableResult` fallbacks for the token login, biometrics login, device login and plain login flows, and in several `onErrorResumeNext` blocks. `onRefreshTokenError` does the same with `throwable.mapException(dynatraceRepository)`. The mapper is being reshaped into a plain two-argument function, `mapException(throwable, analytics)`. Other services are moving their dependency toward a more general analytics type, so every caller here has to switch to passing the throwable explicitly. Otherwise the file stops compiling.

I could keep a thin extension that delegates to the new function. That would leave two spellings of the same thing, and the point is one visible call shape where the analytics dependency is an ordinary argument. So I rewrite each call site directly. Inside lambdas, `it` is still the throwable. Where a caller is itself a `Throwable` extension, as `getBankingException` is in the scheduled payments service, it has to pass `this` explicitly. I also need to check that nothing in `IdentityService` declares its own member named `mapException`, because that would shadow the top-level function. And I need to confirm the import resolves to the shared mapper package.

The behaviour must not move. In `onRefreshTokenError`, the mapped failure is still computed first. Only a `ConnectionFailure` forces a logout with `REFRESH_TOKEN_ERROR`, and the mapped failure is still handed back to the caller in every case. The `?: Completable.error(LocaleFailure())` fallbacks stay untouched, since they never go through the mapper. The tracked flows keep their existing labels, such as "Login", "Device Login" and "Biometrics: Login".

Other callers need the same treatment: the BraraVio, scheduled payments, product and insurance product services, and the policy-details error helper. Some of those also change their constructor parameter type, which probably means DI wiring needs a look. For tests, I want each login flow to surface the same mapped failure for a given upstream error. I also want the refresh path to log out only on `ConnectionFailure` while still returning the mapped failure for every other error.